The post details screen and a few of its neighbours carry misleading or misspelled names. A post is saved locally through a helper called "inset…". The delete, report and comment-delete callbacks all name their result "loginResponse" even though none of them involves login. The public method the comments sheet calls to post a comment is named setCount and takes a bare "str". The create-post screen has a "geLocationAuto" typo and cropper parameters named "assertFileStringUri". These names make the code hard to read and to search. They should be renamed to describe what they actually do, with no change in behaviour.

In the post details activity, the helper that stores the viewed post in the local database is spelled insetPostInLocalDb. It only forwards the post to viewModel.insertPostInLocalDb when the post is non-null, so the name is simply a typo. The observers in deletePost, deleteCommentObserver and reportPost all bind the emitted value as loginResponse. They inspect only status, data and message. The variable was probably copied from a login flow, and it implies something these calls do not do. The most confusing name is setCount(str). It is public and adds a comment to the post when the user is signed in and the post and its postId are present. It has nothing to do with counting.

I am treating this as a pure rename, not a rewrite. The lambda parameter becomes result. That is generic, but it is accurate for any of these status-wrapped responses, and it keeps the three observers consistent. The method becomes addCommentToPost(comment), which matches both its documentation and what it calls. The helper becomes insertPostInLocalDb, matching the view model method it delegates to. I keep the logic unchanged. A success status still counts as a real success only when data == 1. The error branch still shows message.toString(). The signed-in check and the null handling of postId stay as they are. That includes the existing !! on userId, which I am deliberately not touching here.

Because addCommentToPost is public, its caller has to change at the same time. The comments bottom sheet fragment casts its activity to PostDetailsActivity and invokes the method from the submit button's click listener. That call site needs the new name, or the build breaks. I will also search the project for any other references to setCount or insetPostInLocalDb, since other callers may exist.

The same cleanup fits nearby screens. In the create-post activity, geLocationAuto becomes getLocationAuto, and its click-listener reference changes with it. The cropper helpers take parameters named assertFileStringUri. One of them is really a file path and the other a source Uri, so they become imagePath and sourceUri. The local assertsFile becomes imageFile. The blog details activity has a local translatedString that becomes translated, with the same fallback to the untranslated title when translation yields null. None of these renames changes control flow. The temp-file creation, the UCrop aspect-ratio and 720x720 limits, and the translation fallback all stay the same.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the existing flows still work. A useful test taps submit in the comments sheet and confirms that a comment is still added for a signed-in user with a valid post, and that nothing is sent when the post or its postId is null. The delete and report paths should still show the success snackbar only when data equals 1, and the error message otherwise.